The picks list can't show section headers or inline ads. It expects items of its own picks item type, and neither the section header model nor the inline ad model qualifies as one. Both should be usable as entries in that list so it can group picks under headers and mix in ads, the same way other lists in the app do.

SectionHeaderModel already acts as an item in many adapters by implementing their marker interfaces: IPicksTabItem, IPoolFinancesItem, the expert profile item types and others. It doesn't implement IPicksItem, though, so a picks adapter built around that type can't hold a header. InlineAdModel has the same gap. The simplest fix follows the existing pattern of adding the marker interface to each model, rather than wrapping the models or building a separate header type for picks. Header rendering is then reused, and diffing presumably still goes through the IDiffCompare contract the model already relies on.

Besides this file, InlineAdModel needs IPicksItem too. It is also picking up several soccer item interfaces, written with fully qualified names. The picks adapter still needs checking to make sure it has view types for both models. A test should put a header and an ad into a picks list and check that each one binds to the right view holder.